Several screens, including the feedback activity, look up their layouts, view IDs and strings through separate holder classes such as IdRes, LayoutRes, StringRes, ColorRes and, in at least one place, ResourceIds. The naming differs between screens, and it is unclear from a call site which real resource an ID refers to. I want every screen to use the project's generated R class directly (R.id, R.layout, R.string, R.color). Lookups should then be uniform and traceable to the XML, with no change in what any screen shows or does.

Today the feedback activity gets its own resources through indirection classes. The loading dialog text comes from StringRes.loadingMessage. applyLayoutSizes looks up topBar, backButton and sendButton again through IdRes. In onCreate, the layout passed to setContentView comes from LayoutRes, either activityFeedbackImage or activityFeedback, depending on whether the intent carries app.apiKeys.imageExtraKey. Other screens follow the same pattern but do not agree on the holder. The scratch game uses ResourceIds for views while others use IdRes. Level_Detail also pulls colours through ColorRes.

The real problem is the indirection itself. The holders probably just mirror R fields, but a reader cannot be sure without opening them. Two names for the same concept also invite drift. Pointing straight at R removes a layer where an ID could silently map to the wrong view, and it lets tooling such as lint and "find usages" on layout IDs work normally.

The obvious alternative is to keep one holder and make every file use it, for example standardising on IdRes. That still leaves a hand-maintained mirror of generated code, and the mirror must be updated whenever the XML changes. Using R directly costs nothing and cannot go stale. So I will replace every lookup in this file and in the sibling activities with the matching R.id, R.layout, R.string or R.color member. I keep the field names identical, such as R.id.messageInput and R.layout.activityFeedbackImage, so the mapping is one-to-one.

The control flow stays as it is. The ProgressBar cast and setIndeterminate(false) call remain. The image and cancel panels still start as GONE. The Resources.NotFoundException catch around the loading-message lookup remains. The close button in the image layout still calls finish and then overridePendingTransition with slide_out_right. The branch on launchedWithImage is unchanged. The main risk is naming. I need to confirm that the generated R really contains a field with each exact name used, including topBar, closeButton and the two layout names. If a holder used an alias that differs from the resource name, a direct swap would either fail to compile or, worse, bind to a different view. The compiler catches missing names. Mismatched ones that happen to exist need a glance at the holder definitions.

Beyond this file, the same substitution has to happen in Claim_Prize, Level_Detail, Activity_scratchGame and the other screens that use these holders. Once nothing references IdRes, LayoutRes, StringRes, ColorRes or ResourceIds, the holder classes and their imports can probably be deleted. I still need to search the whole project for remaining uses before removing them.

For verification, a test should launch the feedback activity both with and without the image extra. It should check that the correct layout inflates in each case and that every view bound in bindViews is non-null. In the image case, tapping closeButton should finish the activity. Starting the image path should show the loading dialog with the loadingMessage text. applyLayoutSizes should run without a ClassCastException on the topBar, backButton and sendButton layout params. That exception would be the visible symptom if an ID now resolved to a view of a different parent type.